The IComOpenClient stub does not work as a real service endpoint today. Calls coming from another process never reach sendRequest or dispatchCommand. A stub handed to asInterface inside the same process also gets wrapped in a proxy instead of being returned directly. Make the stub register itself under the IComOpenClient descriptor and serve both operations, so that cross-process and in-process callers both work.

Right now IComOpenClientStub has no constructor that attaches the interface. Its queryLocalInterface therefore finds nothing, and asInterface falls through to building a new IComOpenClientProxy even when the binder is a local stub. It also never overrides onTransact. Incoming transactions for sendRequest and dispatchCommand go to Binder's default handling and never reach the implementation. I'll add a constructor that calls attachInterface with "com.baidu.mapframework.open.aidl.IComOpenClient". That way asInterface hands back the object itself in-process, which fits the existing iin check.

For onTransact I'll mirror exactly what IComOpenClientProxy writes. Code 1 is sendRequest: enforce the descriptor, read one string, then reply with writeNoException and the result string. Code 2 is dispatchCommand: read two strings, then an int flag followed by the Bundle, or null when the flag is 0. Its boolean reply goes out as an int, 1 or 0. Any other code goes to super.onTransact so interface-descriptor queries and the like still work. I still need to check that the proxy really uses these codes and this field order, because any mismatch corrupts the parcel. Tests should cover three things: asInterface on a stub returns the same instance; a proxy round trip across parcels gets the right string and boolean, with both a null and a non-null Bundle; and an unknown code is delegated to super.